The legacy dialogs have no shared Hilt-injected base that actually behaves as a dialog. The current injected base fragment extends a class with an unclear name, and its injection check expects one specific fragment type, so dialog screens cannot use it cleanly. Each dialog also has to size and place its own window. What is wanted is one injected base for these dialogs that is a real androidx dialog fragment. It should let each dialog set its window width or height as a share of the screen and set its gravity, with injection and default ViewModel creation still working.

Today HiltBaseFragment extends h_2, a class whose role is unclear, and implements GeneratedComponentManager. Its getDefaultViewModelProviderFactory wraps the parent factory through DefaultViewModelFactories.createFactory, and it uses a Preconditions class from util. Both inject paths cast this to InjectedFragment as a fail-fast check before calling injector.inject(). Because of that cast, only InjectedFragment can be injected through this base. Without a clear dialog superclass, subclasses also have no dependable dialog and window to size.

I'm making HiltBaseFragment extend androidx DialogFragment and changing both fail-fast casts to a new abstract Kotlin dialog base that extends HiltBaseFragment. That base gets helpers that set the window's layout from a percentage of displayMetrics width or height, plus one that sets gravity. I'm moving Preconditions and the ViewModel factory call to Hilt's own dagger.hilt.internal.Preconditions and DefaultViewModelFactories.getFragmentFactory, which is probably what the Hilt runtime in use exposes. I could copy the window code into every dialog or bolt it onto InjectedFragment, but that scatters the logic or turns plain fragments into dialogs. One dialog base keeps it in a single place.

Edge cases: dialog is null until the dialog exists, so the helpers use safe calls and silently do nothing if called too early, for example before onCreateDialog. The percentage maths is integer division. Both injection branches need the same cast, or one path will throw a ClassCastException. Whatever still extends InjectedFragment through this base needs a look, and the FragmentInjector component probably has to list the new type. A test should confirm that a dialog subclass is injected once, that the ViewModel factory resolves, and that the width helper gives widthPixels × percent / 100 with wrap-content height.